Several names and comments in the puzzle board code mislead readers. The stars/flames "made" counters read like game totals but are reset each move. The `commitPending` parameter talks about an "ended" flag when it actually clears `noMatchTwist`. The `addMeterStep` docs describe a finished move rather than a bonus for clearing a bomb or doom gem. Names and docs should say what the code really does, without changing behaviour.

`Sequencer.starsMade` and `flamesMade` sit next to counters like `gemsClearedInMove` and `gemsCleared`, where the suffix separates per-move from running totals. But the per-move reset in `Sequencer` zeroes both of them along with the other `InMove` counters. So they are per-move values, and I rename them `starsMadeInMove` and `flamesMadeInMove`. That touches every reader and writer: the increment in `PuzzleBoard` after a successful `tryRegion`, the two increments in `Game2`, opcodes 26 and 27 in both the condition check and the counter refresh, and the save/restore array in `Navigator`. Field order in that array must stay the same so that restore still reads the slots in the same positions.

In `commitPending`, the boolean only decides whether `noMatchTwist` is cleared when regions were found, so `clearNoMatch` describes it better than `clearEnded`. In `applyGravity`, the local `unusedZ` is declared and never read, so I drop it. I rewrite the `addMeterStep` javadoc to describe a bonus meter step for a cleared bomb or doom gem (layer 13 or 14), since my understanding is that this is what its callers pass in. I'll still confirm that against the call sites. None of this should change behaviour, so the useful checks are that it compiles and that a save/restore round trip keeps the counters.